The phone registration screen stores its own context in a field called `context8`. The name says nothing about what the field holds. The activity's validation code and the handler that processes registration and verification-code responses both pass it to toasts, preferences, analytics and intents. Anyone reading the handler has to jump back to the activity to work out that it is just the activity itself. I want the field to have a name that says it is the activity's context, used consistently everywhere it is referenced. Registration, code sending and login-saving should keep working exactly as before.

In `RegisteredPhoneActivity`, `onCreate` assigns `this` to the field `context8` and hands it to `UserApi`. The static helpers that validate the phone number, captcha, code and password use it for every `DialogUtils.showToast`, for `NetworkUtil.isNetworkAvailable` and for `MobclickAgent.onEvent`. `RegisteredPhoneHandler` reaches into the activity for it too. In case 1, when `apiClient.status == 1`, it calls `AppPrefs.saveLogin` and `AppPrefs.saveTicket`, then builds the `MainActivity` intent; otherwise it toasts the error. In case 2 it toasts whether the code was sent. Nothing is wrong with the behaviour. The only problem is that the name is opaque.

I am renaming the field to `activityContext` and updating every reference in both classes. I could drop the field entirely and pass `phoneActivity` or `this` directly, since they are the same object. That would touch more expressions, though, and would change `UserApi` construction and the handler's calls in ways that are harder to review. A rename keeps each call site identical in meaning. The field stays package-private and assigned in `onCreate`, so the handler's access is unchanged.

What else has to change: every reader of `context8` must be updated, or the build breaks, which at least makes misses visible. Besides these two classes, other classes in the package, such as the submit task `RegisterSubmitTask`, may touch the field, so I still need to search the project for `context8` before finishing. No behaviour changes. The toast strings, flags, button background and countdown posting all stay as they are. A test only needs to confirm compilation and that the handler still toasts and starts `MainActivity` on success, using the activity as context.